Several local names in the script editor, and one in element registration, do not say what they hold. The list of child elements that are no longer loaded is called a list of "scripts", the flag for whether a connector holds an element is just `result`, the subtree width is `d`, and the boolean read from an element class's `w` method is `z`. The right-click lore constant also has a lowercase letter in its name. Anyone reading or reviewing this code has to reverse-engineer each one. The names should describe their meaning, and behaviour and the phrase keys players see must stay the same.

The script editor builds its view from the script's first element. It first collects the internal names of every child whose element is no longer loaded. If that list is not empty, it sends the two not-null messages and the joined names, then prevents opening. That list is called `noLongerFoundScripts`, but it holds element names, not scripts. The nearby comment already calls them child elements. I want the variable to agree, so `missingElements` it is.

In the tree layout, `addToTree` checks each connector's current element against null and stores the outcome in `result`. That boolean does three jobs. It decides whether to recurse into the child's subtree at y + 3. It is captured by the lambda that builds the connection button. Inside `ConnectionButton` it gates both the right-click lore line and the right-click action that opens `ChooseElement`. The name `result` says nothing about any of that. `occupied` states exactly what the null check means. It also reads naturally next to the existing comment that inserting is only offered when the connector already holds an element. I rename the local and the private method's parameter together so the meaning carries through the call. The local is still assigned once, so it stays effectively final and the lambda capture keeps compiling.

In `getSpace`, `d` starts at 1 and adds the space of each connector of the chosen element. It returns 1 when the connector is empty. That sum is the horizontal width the subtree needs, and `addToTree` uses it through the spacing map to centre children, so I call it `width`. The arithmetic stays the same.

The constant `CONNECTION_BUTTON_lORE_RIGHT_CLICK` has a lowercase "l" that breaks the pattern of its left-click sibling. It is easy to miss when searching. I correct the Java identifier only. The phrase key "ScriptEditor.connectionButton.lore.rightClick", the default text and the colours stay as they are, so translation files and what players see are unaffected. Since the constant is private static, the reference in `ConnectionButton` is the only use that can depend on it, and it gets updated. I prefer pure renames here over reshaping the logic, for example inlining the null check into `ConnectionButton`. That keeps the change trivially reviewable and avoids touching the layout behaviour.

In element registration, the value returned by reflectively invoking the static `w` method is stored in `z`, and the loop continues when it is false. Why the method is called `w` is unclear to me, and I leave that name alone because renaming it would affect every element class. I rename only the local to `shouldRegister`, which states the decision it drives. The surrounding comment already explains the fallback: if the method is missing, inaccessible or throws, the catch ignores it and the element is still registered. That stays as it is.

Behaviour should be identical, so a test mostly pins down that nothing moved. It should check three things. First, an editor for a script with unloaded children still refuses to open and lists the same names. Second, an occupied connector still gets the right-click lore and opens element insertion, while an empty one does not. Third, subtree widths from `getSpace` are unchanged for a nested script. A search for the old identifiers should come back empty after the edit.